The app-update checker still runs on its own set of helpers for cookies, SSL, header and logging interceptors, permissions, proxy setup, device code and the download dialog. The rest of the app uses the shared library's versions of these. As a result, the version check behaves differently from other requests, and it reports a different device code than the upload path does. When no update is taken, it also never moves on to the hot-fix patch check. The checker should use the same shared components as everything else. Whenever it does not start a download, it should hand off to the hot-fix check.

Today AppUpdater builds its own OkHttpClient from a private set of helpers. AppCookieJar wraps CookieStorage, HeaderInterceptor is built with an "app" tag and the header map, SslHelper supplies the socket factory, AppInterceptor and HttpLogInterceptor sit in the chain, and NetworkConfigurator.configure adjusts the builder. The devCode header comes from DeviceCodeUtil, and the old-apk cleanup below Android Q asks PermissionUtil. Downloads go through UpdateDownloadDialog with an OnDownloadCompleteListener, and every path that ends without an update calls UpdateCheckCompletion.complete(). UploadUtils already uses the library's BaseInterceptor and VersionDialog, so the update checker is the odd one out.

The need is consistency. Two cookie jars and two header interceptors can diverge, so a version request may carry different cookies or headers than normal API calls. The devCode is the clearest case. UploadUtils is moving to DevCodeUtils.getDevCode(), and AppUpdater should send that same value so the backend sees one identity per device. The completion hook is also wrong in substance. When no update is shown, the app should go on to the hot-fix patch query, so I am adding HotFixUtils.checkHotFixVersion() in the librarycommon upgrade package. It logs whether SophixManager is initialized, because there is no patch server to query yet.

I am swapping in the shared classes rather than adjusting the private helpers to match them. Keeping the private helpers would leave two implementations of every concern. The swaps are CookieJarImpl over PersistentCookieStore, BaseInterceptor(headers), HttpsUtils.getSslSocketFactory() (its field is sSLSocketFactory), CacheInterceptor, LoggingInterceptor.Builder with the same loggable(false), Level.BASIC and log(4) settings, ProxyDetector.applyProxyWhiteList, EasyPermissionUtils.checkPermissions and DevCodeUtils. The timeouts and the ConnectionPool(8, 15, seconds) stay as they are. Two swaps change meaning and need a look first. BaseInterceptor takes no "app" tag, so I should confirm that tag was not adding a header the server relies on. I also need to check that applyProxyWhiteList does what NetworkConfigurator.configure did, not just something similar.

The dialog changes shape. VersionDialog takes a FinishDownLoadListener whose callback is finishDownLoad(File). I keep the same body there, which stores the file with setApkFile and calls installDownloadedApk. show() becomes showVersionDialog(), and cancelDownload uses closeDialog() before it nulls the field. I still need to confirm that closeDialog stops any running download, or at least does not leak it. The new DownloadTask deletes the partial file on cancel, which is the behaviour I would expect.

The edge cases are the exits. The hot-fix check has to run on each path that does not lead to a download: onFailure, a response with no newer version, a non-successful response, the branch where the dialog timing or version gate suppresses the prompt, and case 2 of the update type. On the download path it must not run. The apk-cleanup branch keeps its split. From Q onward it uses app-specific storage with no permission check, and below Q it needs WRITE_EXTERNAL_STORAGE. That check now goes through EasyPermissionUtils, so I need to confirm it returns true only when the permission is actually granted.

A test should check three things. The request carries the source, market (channel_360 mapped to qihu360), version and osVersion headers, plus a devCode equal to what UploadUtils sends. checkHotFixVersion is called exactly once on each non-download exit and never when showDownload proceeds. cancelDownload closes the dialog and clears the downloader field, and a completed download leads to installDownloadedApk with the received file.